When a reader taps "Remind me" on an event that its poster has already withdrawn, the server refuses the request. The card still shows the reminder as set, so the reader believes a reminder exists that the backend never recorded. A refused remind-me, or a refused undo of one, should leave the card in its earlier state, and this should be covered by a test.

The card flips its remind-me state before the request returns. A failure should put it back, and StoryRecyclerAdapter has a switch that does that by request tag. Its case labels are "favouriteRequest" and "undoFavouriteRequest". The tags the favourite requests are sent with are probably "favouriteRequestTag" and "unfavouriteRequestTag", which I still need to confirm, so no case ever matches and the card keeps the optimistic state. Even with matching labels, two more faults remain. The first case has no break and falls into the second. The second sets favorited to false, which is wrong when undoing an unfavourite, because the card was favorited before. I will rename both cases to the real tags, add the break, and have the unfavourite rollback restore true. The favourite rollback probably restores false already.

The test needs the server to genuinely refuse the request, not a mocked failure. Asha's feed is loaded and the card for post 9005 is held. Then Meera, in a separate session, deletes the post through the REST endpoint, and only after that does Asha tap remind-me. The assertion re-scrolls to "Git for beginners" and waits up to 10000 ms for the label to read "Remind me" again.